The dynamic detail screen no longer builds against the current APIs of the classes it uses: its presenter, its head view, the photo-picker and write-story dialogs, the dynamic API and the praise-status bean. Those classes now expose some state as properties and some checks as functions. They also take non-null ids and a differently typed candidate-id pair. The screen needs to compile and behave exactly as before: the same menus, photo options, fast-switch paging and comment toggling. It blocks the rest of the app from building and from running its tests.

The activity still talks to its collaborators in a getter/setter and nullable style. It reads `presenter.isLastItem`, `isShield`, `isOperate`, `isDynamicPass`, `isCurrentUserDynamic` and `isPrivateRelease` as properties. It calls `headView?.setFragmentManager(...)`, `setPicUrl`/`setShowOtherPhoto` on the photo dialog, and `setStandardStatus(false)` on `releasePraiseStatusBean`. It passes `String?` ids into `DynamicApiImpl.checkDynamicStatus`, `presenter.removeDynamicById`, `DynamicSyncUpdateHelper.notifyDynamicDelete` and `WriteStoryDialogFragment.showWriteStoryDialog`. It casts the bundled `dynamicCandidateIds` to `Pair<String, ArrayList<String>>` before handing it to `initFastParams`. All of this probably stopped matching once those classes took on their current Kotlin shapes: the checks became functions, the setters became properties, and the id parameters became non-null.

The fix is mechanical, and I want to keep it that way. Each boolean check on the presenter becomes a call (`isLastItem()`, `isShield()`, `isOperate()`, `isDynamicPass()`, `isCurrentUserDynamic()`, `isPrivateRelease()`). Setter calls become property assignments (`fragmentManager`, `picUrl`, `showOtherPhoto`, `standardStatus`). The private helpers `checkDynamicStatus`, `removeDynamicById` and `showWriteStoryDialog` take `String` instead of `String?`. I considered keeping them nullable and guarding with `?: return` inside. That would quietly drop a delete or a status check when an id is missing, which is a behaviour change. Making the parameters non-null instead pushes the question to the callers, where the compiler will flag it. Each call site still needs a look to confirm its id really is non-null there, rather than being silenced with `!!`.

The candidate-id cast moves to `Pair<Int, MutableList<String>>`, which is probably what `initFastParams` now expects. The cast is unchecked either way, so I should confirm that whatever puts `dynamicCandidateIds` into the bundle via `DataPorterHelper` stores an `Int` first component. Otherwise the failure only shows up when the pair is used, not at the cast.

Two more spots do not compile regardless of the other classes. The screenshot file name is built as `System.currentTimeMillis() / 1000 + ".jpg"`, and a `Long` has no `plus(String)`. A string template gives the same seconds-based name. One `when` in the message handling needs an `else -> {}` branch. It is probably an expression, or its subject is now a type the compiler wants covered exhaustively, and an empty branch keeps the current "ignore anything else" behaviour.

Some conditions must not drift during this. The non-operator comment toggle still needs `isDynamicPass() && isDraftPass` plus the `close_comment` function. The private menu still returns early unless the post is passed and belongs to the current user. Standard comments are still switched off only when `msg.obj` equals `presenter?.dId`. The photo dialog still hides the photo option without photo authority and shows other photos only when the user is not shielded. The neighbouring comment detail screen needs the same kind of adjustment for its dialog, for `standardCommentDto`, and for `setDrawBack` on its layout.

Compilation is the main check. Beyond that, a test should launch the activity and pin down the pieces touched here: the pair read from the extras reaches the presenter with the right types; the photo dialog receives `contentImg` and `showOtherPhoto` equal to the negation of `isShield()`; and a `CAN_USE_STANDARD_COMMENT_FALSE` message for the current `dId` sets `standardStatus` to false while one for another id leaves it unchanged. Inflating every layout under the app theme is also worth having, because the head view and dialogs depend on those layouts.